The ConstraintLayout constraint lambdas still name their `ConstrainScope` parameter `p1`. That name says nothing, so the layout rules are harder to read and review than they should be. The parameter should have a meaningful name in every such lambda object, and the constraints should behave exactly as they do now.

`CreateConstraintsOtherWaysLambda` implements `Function1<ConstrainScope, Unit>` and names its only parameter `p1`. It reads `p1.parent` and then links start and end to the parent with `Dimensions.dimen_24dp` margins and bottom with `Padding.padding5xl`. Every line refers to `p1`, so the code reads as noise, and it is unclear why it was named that way. I'm renaming it to `scope`, which matches the `ConstrainScope` type and the receiver name Compose users are used to.

This is a pure rename. Kotlin binds the parameter in `invoke` by position, so callers are unaffected. The anchors, margins and the explanatory comment stay exactly as they are. `CreateConstraintsImageLambda` has the same pattern, so I'm renaming it at the same time, and any other constraint lambdas probably need the same treatment for consistency. No new test is needed beyond confirming that the existing screen layout or snapshot tests still pass unchanged.